The repeating drop task in the drop command boxes its scheduler task id in an Integer for no reason. It also copies each configured item string into a throwaway local before splitting it. Tidy both so the loop reads plainly, with no change in behaviour.

Right now the id returned by Bukkit.getScheduler().scheduleSyncRepeatingTask is stored in an Integer named tostop. The method returns a primitive, so this only adds autoboxing. Inside run(), each entry from the ".items" string list of drops.yml is first assigned to a local called all, and only then split on commas with a limit of 3. The alias adds nothing.

I'll declare tostop as int and split s directly. Whatever later reads tostop still needs a look. If it is handed to a cancel call that takes an int, or stored in a collection of Integer, the value just unboxes or autoboxes as it does now. If it is compared with == against another Integer, switching to a primitive changes that comparison, so I'll check those uses. The split call itself is the same, so entry parsing and the uppercase Material lookup stay as they are. A test should confirm that scheduling, dropping and later stopping the task all behave as before.